Screen navigation across the game is driven by bare integers assigned to MainView.CANVASINDEX: 10 for the win screen, 11 and 12 for the two mode paths, 4 and 6 for the two gameplay screens, and so on. Nobody can tell which screen a number means without hunting for it, and a wrong digit silently sends the player to the wrong place. Every screen switch should read as the screen it targets, with behaviour unchanged.

In WinScreen.onTouchUp, Back opens a dialog. Cancel sets CANVASINDEX to 10, which is this win screen itself. The neutral button resets state and then picks 11 or 12 depending on isModel1 and isModel2. The replay path picks 4 or 6. OverScreen, PassScreen, IntroduceScreen, ModelScreen and MenuScreen repeat the same numbers, and add 7, 13, 14, 1, 3, 5 and 9. MainView should own one named constant per screen: WIN, XG1, XG2, GAME, GAME2, OVER, PASS, JIESHAO, MAIN, HELP, MENU and SHOP. Every assignment then uses those names. An enum would read better, but CANVASINDEX is a plain int that MainView probably switches on. Static int constants keep that switch and any existing comparisons working unchanged.

The values have to match exactly. WIN must be 10, XG1 11, XG2 12, GAME 4 and GAME2 6, or screens silently swap. I'll also keep the if/if order, so mode 2 still wins when both flags are set, since this refactor shouldn't change that. Comments that quote raw indices need updating. Some in ModelScreen and IntroduceScreen still say "12" and "6", and I'll fix those too. MainView's dispatch switch probably should use the same names, and I still need to check it. For tests, I'd pin each constant's value and check that WinScreen's replay in mode 1 lands on GAME and in mode 2 on GAME2.